The browsing-history screen (the "足迹" list with its edit mode for deleting items) no longer fits the rest of the app. It still imports helpers from packages that have moved and uses view ids that no longer exist on its binding. It also calls adapter, refresh-layout and request methods by short, unclear names instead of their real ones. It needs to build again against the current shared code and behave as it does today: pull to refresh, load more, open the right detail screen on tap, and multi-select delete with a confirmation.

Right now the activity binds a grouped tracks adapter and wires a back button plus an empty-state button to finish. It registers a refresh/load-more listener and, in edit mode, toggles a bottom bar and per-item checkboxes. Its page counter starts over at 1 on refresh and goes up by one on load more, and the current value goes into CommonPage for footprintList. Deleting calls footprintDel and then reloads page 1. A lot of the calls go through names I can't read meaningfully: trackAdapter.d, trackAdapter.j0, refreshLayout.F taking an e_2 with g and m overrides on a j_2, and .b on the request observables. The imports point at app.core.shared.common.util and at those same unclear i.u.a.b packages.

The reason for the work is drift. The shared helpers now live in app.util, which is where the other screens import showToastWithContext and showToastWithAppContext from. The refresh layout is the SmartRefresh API: OnRefreshLoadMoreListener with onLoadMore and onRefresh on a RefreshLayout. The adapter offers setOnItemChildClickListener and getItem. The observables take subscribe. The TracksBinding ids are now rvTracks, llBottom and emptyLayout.stvFinish. I'm doing the same thing to the collection, withdrawal-record and search-result screens, so this file should follow the same mapping and not grow its own shims.

I could keep the old names alive with local aliases or extension functions. That would spread the unclear names further, so I'll switch to the real APIs directly. The page counter becomes pageIndex. WithdrawalRecordActivity already pages through pageIndex, so it's probably the field the base activity provides, but I still need to check that. mActivity becomes activity. The detail launches become CommodityNewDetailActivity.start and CommodityDetailActivity.start with the same arguments. The classType "2" branch and the `?: ""` fallbacks stay exactly as they are.

The confirmation dialog needs the most care. The old call was showConfirm(message, "确定", "取消"). The new one is showSimpleDialog("", message, "取消", "确定"): an empty title, then the message, then the two button labels in the opposite order. I have to check in ConfirmDialog that the trailing lambda runs on the button labelled "确定" and not on the first label. Otherwise deleteTracks would run when the user cancels. The "请选择需要删除的收藏商品" toast guard before the dialog stays in place.

Other things to check. accessPage has to return pageIndex, because TracksLoadSubscriber probably reads it to decide between replacing the data (page 1) and appending. If it read a stale field, a refresh would append duplicate rows. Load more still increments before the request, and refresh and a successful delete still set the counter to 1. The edit toggle shows llBottom and sets the label to "完成", then hides llBottom and sets "编辑". The empty child-click lambda stays a no-op. I also need to confirm that setOnItemChildClickListener exists with the three-argument lambda shape.

For tests, I want these behaviours pinned down. Refresh sets the page to 1 and the list gets replaced. Load more asks for page 2 after the first load and the list gets appended to. Tapping a classType "2" child opens the new detail screen, and any other value opens the old one, with null fields passed as empty strings. Toggling edit mode shows and hides the bottom bar and flips the label. Deleting with nothing selected shows the toast and makes no request. Confirming the dialog deletes and reloads page 1, and cancelling does nothing.